In the printer properties dialog, clicking through to save settings while the paper size combo has no row selected fails. The code indexes the paper names with a selection index of -1 and breaks before anything is written. When no paper is chosen, the settings should still save: the stored paper name stays unchanged and the print command, colour and margin settings are applied as usual.

Right now updateSettings reads paperCombo.getSelectionIndex() and uses it directly as an index into paperNames. A combo with no selection reports -1, so the array access throws before SetPaperName is ever called, and none of the later settings get applied either. The fix is to read the index once and only build the null-terminated buffer and call SetPaperName when it is zero or greater. Otherwise I skip that step and leave the stored paper name alone. I could fall back to a default paper instead, but silently overwriting the user's existing setting seems worse than keeping it. The method now has to start with rc at 0 so the later assignments still work.

The paper buffer was also the variable later reused for the print command. Since the paper block now lives inside a conditional, I give it its own local, nameBuff, and declare buff fresh for the command text. The early-return behaviour on a nonzero rc, with Msg28 shown, stays as it was. The preferences dialog's updateSettings has the same pattern and needs the identical guard. A test should run updateSettings with no combo selection and check three things: no exception is thrown, SetPaperName is not called, and the print command is still set. A selected row should still write the matching paper name.